In the Facebook-like prompt launcher, the local boolean read from the stored "like" flag is called `launchRater`. That is the name of the method it sits in, and it reads as though true means "show the prompt." In fact, true means the user has already liked the page. The bare `0` passed as the shared-preferences mode is also opaque. The code should say what it means, so that future edits do not invert the condition by mistake.

In `initRater` and `launchRater`, I read the boolean stored under `FACEBOOK_LIKE_LAUNCH` into a local named `launchRater`. I then gate on `!launchRater` before counting launches or showing the bar. The name repeats a method name, and its meaning is backwards: a true value suppresses the prompt because the user has already acted. I'm renaming it `alreadyLiked` in both places so the checks `!alreadyLiked` read correctly. The stored key and the logic stay as they are, so existing installs keep their saved state. I'm also replacing the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`. That is the same value, just named.

AppRaterLauncher has the identical pattern, so I'm giving it the same treatment, with the local renamed `alreadyRated`. AppRaterDialogFragment opens the same preferences file with a literal `0`, so it gets `Context.MODE_PRIVATE` too, along with the `Context` import it now needs. No behaviour should change: the conditions, the counter increments and the keys are all untouched. A test only has to confirm that the prompt is still suppressed once the flag is true, and that it still appears when `nrLaunchApp` reaches `nrLaunchRaterApp` while the flag is false, no tutorial is pending and the "later" choice is not set.